The log-job unit tests repeat the ordinary export path: today's log file copied into the chosen folder. The end-to-end tests that drive the app from start probably already exercise that. Keep this suite to the branches those tests never reach, so the same behaviour is not maintained twice.

Right now `exportCopiesTodaysLogIntoChosenFolder` points `AppLogger.logDir` at a temp folder and creates it. It logs a warning with a `RuntimeException`, then exports. It checks that the exported text holds the " [WARN] Net: timeout" line followed by the stack trace, and that today's log file contains "[INFO] Settings: ". That is the happy path of export, which a user triggers from the app. The other suites in this cleanup are being cut the same way: the job tests keep only what no from-start test takes. So this case goes, and `exportWritesBufferWhenTodaysFileIsMissing` stays, because the fallback to the in-memory buffer is not something a normal run hits.

Before deleting, I still need to check that a from-start test really exports a log and checks both the WARN line with its stack trace and the Settings entry. If it doesn't, those assertions have to move there, not vanish. Removing this test also removes the only place here that sets `logDir` and creates the folder. I should confirm the remaining tests don't depend on that state or on the order the tests run in. The buffer-fallback test must still pin that a missing file still yields the buffered lines.